The answer-sheet card on the audience live page keeps whatever sheet it had when it opened. If the host corrects a question (for example its title) while the viewer has the app in the background, the card still shows the stale version when the viewer returns. When the page comes back to the foreground, the card should pick up the room's current sheet.

Right now ScantronPresent holds a sheet field that is set once, and its answer path sends answers to the room. Its onEnterForeground override is empty, so nothing refreshes the sheet after a pause and resume. The fix is to use that hook: on foreground, ask the room for the sheet again and replace the held copy. The request uses the current room id from sessionInfo.liveId and the current sheet.sheetId, and goes through InteractionRpc.answerSheet2 with a Callback of AnswerSheetRspModel. On success I convert result.answerSheetVO through AnswerSheetInfoObject.fromIdl and assign it to sheet. On failure I only write a LiveLog line and keep the old sheet, because an error should not blank the card. onProgress needs no handling.

I rely on the hook in place of polling or an event push, since it already fires at the moment that matters. I still need to check that sheet cannot be null when the foreground event arrives. A test should set up a sheet, change its title on the server, run pause, stop and start on the activity, and then assert that the card's sheet title shows the corrected value.